Two spots in the square detail activity use names that say nothing about what they hold. The comment-loading routine keeps its cached or fetched comment payload in a variable called `string`. The touch-dispatch code keeps the focused text field's window position in a one-letter array `l`, which is also easy to misread as the digit 1 in expressions like `l[1]`. Both make the code harder to follow and review. Please give them descriptive names. Behaviour must stay exactly the same: the same cache lookups, server requests, parsing, messages and keyboard hit-box.

In `fetchComments`, one local holds either the cached comment list read from preferences under "Comment" plus `topicMessageId` (only when `firstLoad` is set) or the server response from the post with offset and a page size of "10". It is then handed to `JsonUtil.parseList`. The variable is named `string`, which repeats its type instead of saying what it holds. In `dispatchTouchEvent`, the array given to `getLocationInWindow` is named `l`. In `l[0]` and `l[1]` it looks like a digit. Both names hurt readability and nothing else, so this is purely a rename.

I'll call the first one `json`. That is what it really holds, whether it comes from the cache or the server, and it reads well in the `"[]"` empty-cache check and the parse call. A name like `cached` would be wrong, because after the fallback the value comes from the network. For the array, `location` matches the Android method name and makes `location[0]` and `location[1]` clearly x and y. I am not splitting it into separate x/y ints. That would change the code's shape for no gain.

Both variables are method-local, so no other file or field is affected. I have to rename every use in each method: the declaration, both branches of the `firstLoad` assignment, the null-or-"[]" check, the post result and the parse ternary, plus the array's `getLocationInWindow` call and the `left`/`top` computation. The conditions, the message ids 102 and 107, and the hit-box arithmetic (the emoji button width minus 10, plus 400 on the right, the panel height plus 5) stay exactly as they are. No new tests are needed. The existing behaviour stays the same, and a successful compile confirms no reference was missed.